The generated view binders still take the binding source as a KeyEvent.Callback, which ties binding to Android callback types and no longer matches the ViewBinder contract. Binding should accept any source object, consistently across all binders, so fragments, view holders and activities bind uniformly again.

Right now FirstRunExperienceEndFragment$$ViewBinder declares bind(Finder, T, KeyEvent.Callback) and passes that source into InnerUnbinder, whose constructor also takes a KeyEvent.Callback. It then calls finder.findRequiredViewAsType on it for pageTitle and the rest. The ViewBinder interface is moving to an Object source, so this override and its constructor have to follow or the class stops compiling. The fix is to widen both parameters to Object. The Finder calls already take the source as their first argument and stay as they are. Widening the type changes nothing about which views must exist, and a missing id or wrong type still fails at bind time.

The same change is needed in every sibling binder: the generic fragment, the view holders, and the activity binders. Those activity binders probably drop their separate createUnbinder overrides in favour of a single typed bind, and their unclear finder method names become findRequiredView and findRequiredViewAsType. A test should bind a fragment with a view source and check that pageTitle gets populated. It should also check that unbind clears the fields.